Data packet records do not compare by content. Two Field objects holding identical byte arrays, audio message arrays or TTS item arrays are not equal and may hash differently. Several info classes throw on null or foreign arguments, or lack hashCode. Equal content should mean equal objects and equal hashes.

Field.hashCode handles only some indicators, prompt item arrays among them. For BINARY, AUDIO_MESSAGE_ARRAY and TTS_ITEM_ARRAY it leaves the per-value hash untouched, so identical arrays give no content-based hash. In equals, array kinds not matched explicitly reach the final else and return false. That breaks reflexive equality for audio and TTS arrays. The binary case in equals probably needs a look to confirm it already compares bytes. I add Arrays.hashCode branches for byte[] and Object[] here, and Arrays.equals for the two Object arrays, the same way the prompt item case already works. I don't touch the general fieldValue equality, because arrays would compare by reference.

Content comparison of Object[] only works if the elements define equals and hashCode. So TtsItem needs both, and AudioMessage needs null-tolerant handling of resourceInfo. The other info classes need an instanceof guard and a matching hashCode. A test should show that two binary fields with equal bytes are equal and hash the same, and that ClientInventoryInfo rejects null, a String and a default instance.